The game screen tests cover little beyond colouring one picture from home to the share screen. That test also checks the in-progress preview file after a fixed one-tick idle, which is brittle if the save happens later. Whole features have no tests: the hint, brush and bucket boosters with their counters, the per-category mission counters, the reward buckets at the end of a level, a picture that fails to download, and pinch-zoom and drag-pan on the picture. I want these covered, so that a regression in any of them fails a test instead of reaching players.

Today colourALevelFromHomeToTheShareScreen opens the first home tile, fills one area, idles once with AppFlow.idle(1), and then asserts that MyColorByNumber/InComplete/<fileName> exists. That assumes the preview is written within that one tick. If the write takes longer, the test fails for no real reason. I will poll for the file with waitFor("in-progress preview", …), like the "first fill" step just before it. The rest of the test keeps its current checks.

The same test says nothing about rewards. After the share screen it checks only that the InComplete file is gone, that the level is finished and that the kids counter is 1. I will assert that the bucket count equals 3 + 5, read as the starting three plus the five-bucket gift, with the message "the 80 % gift of five buckets". The static BTR_FragmentNumber.btrcnt is probably involved. It is process-wide state that can leak between tests, so I set it to true at the start instead of relying on whatever the last test left. I still need to confirm exactly what it gates. The brush and bucket test sets it to false before pressing the bucket, so both tests pin it explicitly.

For the mission counters I want each served category to count only its own completions. A small helper builds a GameLevel named "<category>_1", starts BTR_GameActivity through btrnewIntent, fills every area and follows it to BTR_ColorNumberShareActivity. Driving the activity from its own intent skips the home screen, which cannot reach every category. I finish cities, musiclover, birds and week, after seeding the "other" counter to 5. I then expect city, people1, birds and week to each read 1 and other to stay at 5. That catches a level being credited to the wrong counter, or to the fallback. The test needs TestServer.url() and the Picasso content provider, since these levels are downloaded.

For the boosters I read each counter before using it. After the hint click, btrgetHint and tvHint must both drop by one. The picked number must also be centred: first.getX() * btrscale + btroffset.btrwidth should be within 1 of half the view width. For the brush I wait until the colour is finished and btrisBtrisBrushing() is false, then check the brush count and tvBrush. For the bucket I pick an area of another colour, tap it and wait for steps to increase and for bucketing to stop. I then check that the pixel in btrtransparentBackPixels carries that area's colour, and that the bucket count and btrtvBucket each dropped by one. The waits matter because both fills animate.

A failed download is its own case. I request a level, "none_1", that the test server does not serve. Then llSlowNet should become visible, flProgress should stay visible, and no Cache/none_1.png should be written. Pressing btnRetry and confirming with textViewYes should finish the activity. If the dialog's behaviour differs, I will adjust that expectation after checking it.

For gestures I need multi-pointer MotionEvents. A helper builds PointerProperties and PointerCoords from x/y pairs and calls MotionEvent.obtain. Pinching two fingers from 40 px apart to 80 px apart should double btrscale, within 0.01. After that, a one-finger drag of 10 px should move btroffset.btrwidth by 10, within 0.01. Both fields are private, so I read them with ReflectionHelpers, as the existing state checks already do.